The shared suspend-lambda class that backs the app picker, the database connection actions and the screenshot flow is hard to build and maintain. It carries several branches for job swapping, range comparison, interruptible and blocking waits, a four-step launcher and a state reset that the app never creates, and they drag in helper types that serve nothing else. When a capture ends, the floating button is refreshed instead of being told the screenshot finished. The app picker list and the cursor cleanup go through unclear internal calls. The class should keep only the paths the app uses, with readable calls.

Today, invokeSuspend in ActionSuspendLambda switches on a case index. Case 2 hands the app list to the picker adapter through recyclerAdapterBase.dataObserver.b(list, dispatchRunnable). Cases 5 and 6 fetch the raw SQLite connection from a PooledConnection and pass it to the stored action, case 18 stops the ScreenshotTask and then calls FloatingButtonUtils.refresh, and a later case closes a query cursor through u98.a in its catch block. There are also bodies for cases 4, 7, 11, 12 and 17 and for the default branch. These cover swapping a job held in JobHolder.jobRef, comparing a RangeValue against a ResultValue, runInterruptible, launching four TaskStep jobs, a runBlocking-style wait on a ChildCoroutine, and invoking the receiver with StateValues.INITIAL before setting a g84 flag.

As far as I can tell, the app never builds this class with those indices, so that code never runs. It still forces the file to depend on JobHolder, ResultValue, RangeValue, TaskHost, TaskStep, ChildCoroutine, DeferredAwaitLambda, StateValues and g84. I plan to drop those bodies and leave a one-line comment at each spot saying what it was and that it is never constructed. If one of those indices ever reaches invokeSuspend, it now falls through to default, which just returns obj3. I am choosing that over keeping the bodies behind stricter types, because they would stay untested. I would rather not carry the helpers along.

The create method still has branches for 4, 7, 12 and the default index. For 4, 7 and 12 I keep the construction and pass this.argument without a cast. For the default index I drop only the cast on the argument and leave the (Function1) cast on the receiver. Case 7 in invoke likewise stops casting to ResultValue. I still need to check that the constructor overloads taking a plain argument exist for each of those shapes. I also need to confirm that nothing in the project still refers to the dropped types through this class. Case 5 changes from casting the argument to DatabaseAction to casting it to Function1, matching case 6. Its behaviour should stay the same: the action gets the raw connection, and its result is returned as is. The callers that build case 5 probably already pass a function, but that needs a look.

Three calls get clearer targets. The adapter gets the list through submitList(list, dispatchRunnable), which should keep the commit callback. After a capture, FloatingButtonUtils.sendFinishScreenshot is called with the task's context instead of refresh, so the floating button learns that the screenshot is finished rather than just being redrawn. The cursor cleanup in the catch block uses kotlin.io.CloseableKt.closeFinally(query, th) before rethrowing. This keeps the original exception primary if close also fails. On the normal path, query.close() still runs.

For edge cases: updateEmptyState still reads loading as a possibly null Boolean, and the null check on recyclerAdapterBase stays, so a missing adapter still skips the submit. The screenshot path still calls AccessibilityChecker.setEnabled(false) before the new notification and still checks openBrowserAfterCapture afterwards. A null topic is already ignored by the messaging proxy's subscribeToTopic.

Tests should check three things about the app picker and the database: submitting a list runs the dispatch runnable once the list is committed, and the empty state follows the list; case 5 passes the raw connection to the function and returns its result unchanged. For the screenshot and cursor paths, they should check that finishing a capture sends the finish notification exactly once after stop(), and that a query that throws mid-read still closes its cursor while the original exception reaches the caller.